The rotate-payload handler calls the block entity it works on `chunk`, although it is a `LayingItemEntity`, and it keeps a cryptic one-use boolean `qc` for the quad check. Readers misread what the loop touches. The handler should read clearly with the same rotation behaviour, so later fixes here are easier to review.

The handler checks that the position is loaded and reachable. It then casts the block entity to `LayingItemEntity` and binds it as `chunk`. For each index from `IPLA.getPreciseIndexFromHit`, it reads `chunk.quad.get(index_ / 4)` into `qc`. If the face is not a quad, it moves the index to the face's first slot. It then adds `rotationDegrees * y` to the stored rotation, snaps it with the remainder, writes it back and calls `markDirty`. Nothing here is a chunk, so the name is misleading. `qc` is read only once, so a separate variable with an unclear name adds nothing.

I rename the binding to `entity` throughout and put the quad lookup directly in the `if`. I move the comment about four indices per face down next to that condition, where it applies. A wider restructure, such as pulling out a helper, would be more than this calls for. The rotation arithmetic, the order of operations and the per-index `markDirty` call stay exactly as they are, so behaviour does not change. A test should confirm this. It should rotate a quad face and a non-quad face, and check that the stored rotations match what the handler produces today.